TipsDialog's views and click handler are never wired up. Its title, message, buttons and button container stay unbound, and taps on the verify and cancel buttons do nothing, so the dialog fails before showing. Fields and buttons should bind to the dialog layout's views so button clicks reach the listener.

TipsDialog declares mTxtTitle, mTxtMsg, mTxtVerifyV2, mTxtCancel, mTxtVerify and mButtonParent with a bare @BindView, and onViewClicked carries a bare @OnClick. Without resource ids, Butterknife has nothing to map. Either its processor rejects the annotations, or nothing is bound and the fields are null when the dialog fills them. The click handler already checks view.getId() with if comparisons, comparing against R.id.dialog_verify_v2 and the other ids. So the view ids are known and already used by the handler; the annotations just don't pass them.

I'll give each field its id: dialog_title, dialog_msg, dialog_verify_v2, dialog_cancel, dialog_verify and dialog_button_parent. I'll register dialog_verify_v2, dialog_cancel and dialog_verify in the @OnClick array. That matches the documented behavior: single-button mode reports 0 from verify_v2, and two-button mode reports 0 for cancel and 1 for verify. I still need to check that the layout actually defines these ids. A test should show the dialog in both modes, confirm the fields are non-null, and check the index passed to P.mOnClickListener for each button.